When a user attaches images in the chat dialog and two of them share the same file URI, such as the same picture picked twice, the uploads do not line up with their placeholders. One placeholder can stay in the loading state, or get the wrong result, so the message with the attachments is never sent. Each selected image should map to its own placeholder in selection order. A file in a bad format should drop out of the message without disturbing the others.

Right now the upload coroutine walks imageAttachments and finds each placeholder with uiAttachments.first { it.uploadedUri == imageAttachment.fileUri }. With two entries sharing a URI, the second lookup returns the first match again. That is either the first placeholder or the element that already replaced it, so the second placeholder is never updated. checkIfShouldSendUploadedImages sends only if every upload succeeded, so the message stalls. Placeholders currently get a random fileId through copy(fileId = UUID...), which makes duplicates unequal. But the lookup goes by URI, so that random id does not help. It also overwrites whatever fileId the attachment carried.

uiAttachments is probably built from the loading message's attachments in the same order as imageAttachments. So I match by index, taking uiAttachments[index]. That makes removing bad-format entries inside the loop a problem, because removal shifts the indices of later ones. Instead I collect those placeholders and remove them after the loop. Once the random fileId is gone, duplicate placeholders can be equal as data classes, so I remove by reference identity (===), not by equals. I plain-copy the attachments rather than keep the UUID. The index and identity approach no longer needs it, and copy() still gives fresh objects.

I still need to check that replaceItem matches by identity. If it uses equals, two equal duplicate placeholders could both resolve to the first one. A test should pick the same image twice and check that both end in SUCCESS and the message is sent. A second test should mix a bad-format file between good ones and check that only that one is removed and the rest keep their order.